The app opens its "AUTHENTICATION_FILE_NAME" preferences using a bare number as the mode. Sometimes it is written as 32768 and sometimes as 0x00008000. A reader cannot see which mode is meant. Every call site should state the mode by its platform name, with behavior unchanged.

In ValidateFormClickListener's onClick, the code sets form.cuentaPage to "2" and then opens the preferences. It calls getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768) and stores "CnfCh_Cuenta_Page" with commit. The value 32768 is 0x00008000, which is Android's Context.MODE_APPEND. The same file is opened in several other classes with the same mode, sometimes written in decimal and sometimes in hex. That mix hides the fact that they all ask for the same mode. I'll replace the literal with Context.MODE_APPEND and add the android.content.Context import. This keeps the flag value identical and makes the intent readable. I'm not switching to MODE_PRIVATE, because that would be a separate decision.

Every other call site needs the same edit so they all match. Those are AccountListFragment, AccountFilterFragment, AcceptFilterListener, AccountsLoadTask (both branches), SugerenciaFragment, and the sugerencias listeners. Each file needs the Context import unless it already has one. SugerenciaFragment probably already imports it, given its context field, but I should check. The getActivity() non-null assumption stays as it is. No behavior test applies beyond checking that the build compiles and the stored keys still read back.